IxdaTixIntermediateActivity reads the view model's selectedClub field directly when it starts observing the selected wine club. The field should become private to IxdaTixIntermediateViewModel, and the activity should keep reacting to club selection exactly as it does now.

Right now the activity builds an IxdaTixIntermediateViewModel through ViewModelProvider and launches a WineClubsAction on the IO dispatcher. It then subscribes to the view model's selectedClub field with a d_2 observer, and that observer is built from the activity and the number 12. The activity only needs a read-only way to observe the selection. The view model should own the mutable holder so that only it, or actions like WineClubsAction, can post new values.

I will switch the activity to call a getSelectedClub() accessor and keep the same lifecycle owner and the same d_2(this, 12) observer, so the observed behaviour stays the same. In the view model I probably need to make the field private and have the getter return it, possibly as a LiveData rather than a mutable type. I still need to check other callers of selectedClub, including WineClubsAction, and update them. A test should confirm that a value posted by the view model still reaches the activity's observer.